Toast calls across the app pass a bare `1` as the duration argument to `Toaster.toast`. That magic number hides the intent that these messages should show for the long duration. Each call should say plainly that it uses Android's long toast length. Nothing the user sees should change.

In `InviteSMSAttendeesActivity`, the send handler shows a toast with `R.string.error_generic` when `sendSMS` fails. It shows `R.string.thread_no_recipients_selected` when no profiles are selected. Both calls pass the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so behaviour is fine today, but the number tells a reader nothing. The same pattern shows up in `UserDataManager` and `CreateEventActivity`, and probably in other callers.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. I'm not adding a local constant or wrapper, because the platform constant is the name everyone already knows and it keeps `Toaster.toast`'s signature as it is. The value is the same, so the displayed duration does not change and there is no behaviour to test. A project-wide search for `Toaster.toast(` with a trailing `, 1)` should catch any remaining calls in files I haven't touched yet, whether Java or Kotlin.